The detailed inbox message screen calls helpers under unclear names such as RPN_2, OJW and DYH_2, and reads the message date through unbox_impl(). Nobody reading it can tell that these are null checks, image loading and an exhaustive-branch failure. The screen should use the familiar Kotlin runtime, Glide and TimeEpoch accessors by their real names, with no change in behaviour, so it can be read and maintained.

Today DetailedMessageController renders an inbox message. It sets the title, and if a TimeEpoch date exists it reads the epoch through unbox_impl(), makes the date view visible and formats the date by category, throwing DYH_2 in the default branch. If an image URL is present it calls RPN_2.throwNpe() when the application context is null and then loads the image with OJW.with(context). The code does not say what these names are. From how they are used, they are probably the Kotlin Intrinsics helper, NoWhenBranchMatchedException and Glide. I will import and call those directly, and use date.getTimeEpoch() as the accessor on TimeEpoch. I could wrap the old names behind local aliases, but that keeps the confusion. Using the real library types is what other call sites can share.

The same replacement runs through DriveSoundNotifier, NpsBadgeBinder, NpsBadgeBottomSheet, RevenueShowData and RideHistoryUseCase, and probably through further files, so I should search for any remaining imports of these names. Behaviour must stay the same. The null-context path still throws, an unknown date category still reaches the default throw, and the image still loads only when imageUrl is non-null. A test should pin the formatted date text for each category and check that the message image is requested when a URL is given.